When a user opens a training from the LMS home, the details screen shows the description and nothing below it. The training's metadata list is missing: one row per property that has a value, such as rating, subject and providers. Each row should show a label and a value, and the last row shown should have no divider. Price and training units should appear only when the price preference is on, and credits only when the credit preference is on. Learners need this information to decide on a training.

Right now LoDetailsScreens registers only TrainingDetailsViewModel in app.viewModelProviders. It claims only LoDetailsModernBaseFragment in `contains`, and `inject` casts every target straight to that fragment. The new metadata section is a child fragment of the details screen. In onAttach it asks the component to inject it, and it needs a view model factory and the training detail repository. With the current code that request would either not be routed here or would fail the cast. The section also reads a DetailsFragmentViewModel that it shares with its parent, and nothing provides that view model yet.

I'll keep everything for the details screen in this one place, in the same way the existing fragment is handled, rather than add another branch to AppComponent. I register a provider for DetailsFragmentViewModel built from app.secureStorage and the session's trainingDetailRepository. The storage is what the section reads for price_preference and credit_preference. I widen `contains` to accept either fragment. In `inject` I handle the section first, setting its viewModelFactory and trainingDetailRepository, and return early so it never reaches the cast meant for the base fragment. The repository comes from app.session, so probably it must be read after sign-in, just as the existing fragment's injection already assumes. I also update the class doc to mention J3.

The section resolves its view model against parentFragment, so the parent and the child share one instance. The parent, or something else, still has to set the training on it where needed. A test should sign in, open the first training and check the rows shown in order with their divider flags. With the price preference off, it should show no price or training units rows, and the last row should have its divider hidden.